The constructors of the session request classes are hard to read. Their parameters carry one-letter names, `c` for the context and `s` or `r` for the request signer. A local variable called `deviceId` is briefly reused to hold a non-device value, a string named `accessToken` actually holds a parameter key, and the caught exception is called `e2`. Anyone reading or reviewing how signed session requests build their parameters and signatures has to decode these names before they can follow the logic. The wanted outcome is code that reads plainly and behaves exactly as it does today: the same parameters, the same values, the same signature.

Right now the `SessionSignedRequest` constructor takes `Context c` and `RequestSigner s` and passes both to `SessionRequest`, which itself takes `Context c` and `RequestSigner r`. The body then calls `DeviceUtils.getImei(c)`, `getAndroidId(c)`, `getWifiMac(c)` and `DeviceInfoUtil.getDeviceInfo(c)`, and adds each result as a parameter, skipping nulls except for the device info. Between these calls it assigns `xiaomiKey` into `deviceId`, checks that for null, and adds it under `lookupKey30`. That value is a protocol key, not a device id, so the reuse makes the parameter look like a device identifier. Later, a local named `accessToken` holds `ProtocolKeys.lookupKey21`, which is the key name, and sits next to `serviceToken.accessToken`, which is the actual token. Those two are easy to confuse.

My plan is a pure rename and simplification. I will rename the parameters to `context` and `signer`, and test `xiaomiKey` directly instead of copying it through `deviceId`. The parameter added is still `xiaomiKey` under `lookupKey30`, with the same null guard, so behaviour does not change. I am keeping `deviceId` for the real device lookups, including the later reassignment for the WiFi MAC, because splitting it into several locals adds noise without adding clarity. I will rename the key local to `accessTokenKey` and the exception variable to `e`.

The constructor parameter named `signer` will shadow any inherited `signer` field inside the constructor. The signing call that uses `signer.sign(...)` sits in a later method, not the constructor, so it still resolves to the field. I should still confirm in `BaseRequest` that the field is what I expect. For consistency, `SessionRequest` gets the same treatment: `context`/`signer` parameters passed on to `super` and `ProtocolUtils.buildAppInfo`, and `e` in its catch block. Other subclasses that call these constructors use positional arguments, so they probably need no edits, though a quick search is worthwhile.

There is no new logic to test, so the check is for equivalence. A test should build a signed request with a fixed local session and context and assert that the parameter map holds the same keys and values, including `lookupKey30` only when the key is non-null. It should also assert that the query string and signature stay byte-for-byte identical to the current output.